The worksheet insert commands (execution group, section, task region, component, paragraph and the shared base command) still look up element kinds through the old `WorksheetTags` constants, while the rest of the code uses the element types in `com.tallezo.worksheet.attributes`. Because some tag names differ from their type names, it is hard to see what a search actually matches, and `WorksheetTags` cannot be retired. These commands should refer to the element types directly and lose their `WorksheetTags` import. Insertion, caret placement and presentation-block handling must behave exactly as they do now.

Today `WmiWorksheetInsertExGroup` uses `WorksheetTags` in several places, all for structural lookups. When it builds its tag list it prepends `PRESENTATION_BLOCK`. After inserting a group, if `moveMarker` is set, it moves the caret: first to the next `TYPESET_INPUT` when `LabelGroup.isTypesetInput()` holds, and to the next `MAPLE_INPUT` if that finds nothing. It finds the enclosing `EXECUTION_GROUP` to read `isCodeView()`. It looks up an enclosing `PRESENTATION_BLOCK` for three things: to copy display properties and set the hide-input and hide-output properties, to decide whether the model is in presentation mode, and to decide whether the new group gets its presentation view set. Each of these is a `ModelSearch.byType` or `findContainer` call on a tag constant, so swapping the constant is the whole job, as long as each one maps to the right element type.

The mapping is not name-for-name, and that is the main risk. `PRESENTATION_BLOCK` and `EXECUTION_GROUP` keep their names. `TYPESET_INPUT` corresponds to `ElementType.MATH`, and `MAPLE_INPUT` to `ElementType.MAPLE_CODE`. In the sibling commands, `TEXT_GROUP` becomes `TEXT_FIELD`, `TEXT_STRING` becomes `TEXT`, `INPUT_FIELD` becomes `INPUT`, and `DOCUMENT_BLOCK` becomes `CONTAINER_BLOCK`. Before editing, I should confirm in `WorksheetTags` that each old constant really is the same value as the type I replace it with. If any tag was a distinct object rather than an alias, identity comparisons such as `getType() == ...` in `WmiWorksheetInsertComponent` would quietly change behaviour.

I write the constants fully qualified as `com.tallezo.worksheet.attributes.ElementType.X` rather than adding an import. The files already use a simple-name `ElementType` for their arrays, and qualifying the constants keeps them independent of whichever import the simple name resolves to. The `ElementType[]` arrays still have to accept these values. If the simple name turns out to resolve to the same class, a plain import would read better, and I can tidy that later. The alternative of keeping `WorksheetTags` as thin aliases would leave the indirection this task is meant to remove. Once no reference remains, the `WorksheetTags` import goes from every touched file.

Edge cases are mostly about the caret fallback. If no `MATH` element follows the new group, the code must still fall back to `MAPLE_CODE`. If neither exists, the marker is left alone, and that stays as it is. In presentation mode, `findContainer` on a `PRESENTATION_BLOCK` must still return a `PresentationWorksheet`, because the result is cast. If the new type matched a broader set of elements, that cast could fail.

The same substitution runs through `WmiWorksheetInsertSection`, `WmiWorksheetInsertTaskRegion`, `WmiWorksheetInsertComponent`, `WmiWorksheetInsertParagraph` and the `insertTags` table in `WmiWorksheetInsertCommand`. Other users of `WorksheetTags` elsewhere in the project still need a look before the class can actually be deleted.

A test should pin down behaviour at each lookup. Inserting an execution group with typeset input enabled should put the caret on the following math element. With it disabled, the caret should go to Maple code. Inside a presentation block, the new group should get copied display properties, hidden input and visible output, and its presentation view. Outside a presentation block, none of that should happen. For the sibling commands, a component inserted into a text field should still be refused when a text element follows it. The section and task-region commands should still move the caret to the next text or input element.